The SM DAO tests each repeat the same setup and query code. They load sm_test_data.sql and commit it in @BeforeClass. They build the same STOCK_TOTAL MERGE statement to seed stock rows. They carry a private helper that flushes the session and reads the first column of a query's first row. Every copy has to be kept in step by hand. The wanted outcome is one shared version of this setup and query logic for all the test classes, with test behaviour unchanged.

Today SmDAOTest opens an SM session in data(), runs "RUNSCRIPT FROM 'classpath:sm_test_data.sql'", commits and closes. In open() it writes out the full MERGE INTO STOCK_TOTAL … KEY (OWNER_ID, OWNER_TYPE, STOCK_MODEL_ID, STATE_ID) string with the values 101, 2, 112, 1, 10, 6, 3. Its private one() flushes the session, runs the query over the raw JDBC connection, and returns rs.getString(1). WebServiceDAOTest and SaleAnypayDAOTest have close copies of the same code, and LogAndSettingsTest has a close copy of one(). The natural home is TestSessions, which already has sm() and sql(). I'll add three static helpers there: smTestData() for the script load and commit, stock(session, rows...) taking each row as its VALUES text, and one(session, query) for the flush-then-read. The tests then call these.

The stock helper still concatenates raw value strings, the same as the inline code does now. I keep that shape so every test passes rows exactly as before, rather than introducing typed parameters. In SmDAOTest, only the MERGE moves into stock(). The STOCK_CARD delete and insert stay in the sql() call, and the java.sql.ResultSet import goes. LogAndSettingsTest doesn't flush today. Now it will flush a fresh session before reading, which should do nothing there. The behaviour that matters is unchanged: the existing assertions, such as the stock quantities read through one(), should pass unmodified. That is the check that the refactor changed nothing.